The reader's prompt sheet is handed a remote-config view model where it actually needs the screen's premium gate. It should get a premium gate that is built once and kept across recompositions, so the sheet's premium prompt works on a stable object.

Today the prompt sheet in ReaderComposeLambda gets its object from RemoteConfig4.rememberRemoteConfig and types it as a RemoteConfigViewModel. FlowLauncher and PodcastAiSetupContent reach the same remember through RemoteConfig4.rememberPremiumGate, which suggests the sheet wants a PremiumGate. The later uses of the `remoteConfig` local still need a check to confirm they expect a gate. I'm putting the remember on PremiumGate itself, as a static that takes the Composer, because the gate type owns its construction. Whether RemoteConfig4's version should delegate to it still needs a look.

The remember has no key. It builds a PremiumGate only when rememberedValue is Composer.Empty, stores it, and casts whatever is there on later passes. That means PremiumGate needs a no-argument constructor. A test should check two things. The first composition creates exactly one gate. A recomposition returns that same instance, not a new one.